The WeightedValue class describes its float as a "weight", but every caller uses it as the time in seconds at which an entry fires in an animation. Readers of players and parsing tests are misled by this. The name and documentation should say what the value really means.

WeightedValue pairs a value with a float that it narrows from a double and exposes through getWeight. The callers I know of all treat that float as a timestamp. AnimationPlayer compares it against the current animation time to decide which Condition tracks to apply. TimedMessagePlayer's javadoc even has to explain "sorted by weight, used as start time". The parsing test checks timeline and sound-effect entries at fractions of a second. So "weight" is just a misleading name. I'll rename the field, constructor parameter and accessor to time and getTime, and rewrite the class doc to say it is the time in seconds within an animation. The cast to float stays as it is.

I'm keeping the class name for now, because renaming the type would touch every generic declaration. The accessor name carries most of the meaning anyway. Every call to getWeight must move to getTime: the two players and ModelFileParsingTest. The TimedMessagePlayer comment can then drop its apology. There is no behaviour change. The existing test assertions on getWeight, 0.25F and 0.5F, already pin it, so the only real risk is a caller I missed, and the compiler will catch that.